The XSD generator class has two private helpers whose names, incsc and decsc, say nothing about their purpose. They grow and shrink the indentation prefix used when writing schema output. Anyone reading or maintaining the generation code has to open the helpers to learn what they do, and the doc comment on ws_big points to one of these names. I want the helpers to have self-explanatory names, with every call site and that comment updated to match. Behaviour and generated output must stay exactly the same. This is purely a readability cleanup.

The class keeps a running indentation string in `space`. The helper `incsc` appends `ws_big`, which is three spaces, to it. The helper `decsc` shortens it, and its comment says a length of exactly 3 resets it to empty while shorter strings are left unchanged. Callers use the pair around nested XSD blocks. They wrap `<xs:complexType>` and `<xs:choice>` in both the inline generation and the external-XSD path. There is also a trailing `decsc()` after the schema close tag. The names are cryptic, probably abbreviations for "increase/decrease scope". The surrounding code already says "enterscope" and "leavescope" in comments, but what the helpers really change is indentation.

I'm renaming them `increaseIndent` and `decreaseIndent`. That describes what they touch, not the scope idea the callers have in mind. I considered adding a comment to the old names instead, but then every call site stays opaque. I also considered an integer depth counter, but that changes behaviour, and this task is a rename only. Both methods are private, so only this class can call them. Every call site has to change, including the `this.decsc()` form. The `ws_big` javadoc also names the old helper when it explains the hard-coded 3, so it must change or it will point at a name that no longer exists.

The decrement logic stays exactly as it is, including its odd edge cases. I'm not touching the bodies, and its comment stays. Some appends happen after the matching decrement and some before. In the external path, `</xs:complexType>` is written with no prefix before `decsc()`. I keep that ordering so the output is byte-identical.

For testing there is no new behaviour. The check is that the class compiles, with no stale references to the old names left in this file. Any existing output comparison for generated XSD, inline and external, should give the same text as before. If one exists, a snapshot of a nested tag structure would catch an accidental reordering of indent calls during the edit.